The edition viewer's view model factory no longer builds against the surrounding code. EditionUpdateViewModel now lives directly in nl.pellatix.edition.viewmodel.tabletedition rather than a viewmodel subpackage, and the key holder on DownloadArticleApi exposes its key as a plain mutable property instead of a setter method. The factory needs to compile again with unchanged behaviour: a regular edition clears any leftover key, a draft stores whatever key it gets (null included), and a preflight stores its key before its strategy is built.

Today EditionViewModelFactoryImpl writes to DownloadArticleApi.ApiKeyHolder through setApiKey in three places: createDefaultViewModel passes null, createDraftViewModel passes the possibly-null apiKey, and createPreflightViewModel passes its apiKey. Each write happens before viewModelWithStrategy is called with the matching strategy from downloadStrategyFactory. The holder probably now declares apiKey as a var, so those setApiKey calls no longer resolve. The factory also refers to EditionUpdateViewModel, which has moved out of the factory's own package into the tabletedition package, the same one DownloadStrategyFactory is imported from, so it now needs an import from there.

I could put a setApiKey shim back on the holder so this file stays as it is. I won't, because that leaves two ways to write the same shared state. Assigning the property directly keeps the semantics: null still clears, and the order relative to building the strategy stays the same. That order matters because the comments here rely on it. A regular edition has to wipe a key left by an earlier preflight or draft viewer, and a draft opened with a null key has to clear the holder too.

Other callers of setApiKey anywhere in the project still need a look. The activity's imports already point at the new package for EditionUpdateViewModel and EditionUpdateState. A test should pin down the holder's value after each factory method: null after createDefaultViewModel even when a key was set before, the given key after createPreflightViewModel, and null after createDraftViewModel with a null key.